On the TV changelog screen, pages restored by the system after a configuration change or after process death come back blank. Each page's content lives only in a field of the fragment, and the framework does not carry that field over when it recreates the fragment. Restored pages should show the same main, description or features content they had before, so the pager survives recreation.

Right now ChangelogPageFragment keeps its page in a private var, and only newInstance sets it. When the fragment manager recreates the fragment, it calls the no-arg constructor and never calls newInstance. So page is null, and the when in onCreateView takes whatever branch handles null instead of rendering the response. The standard fix is to put the page in the fragment's arguments. The framework saves and restores arguments for us. I'll turn page into a read-only property that reads from arguments through getSerializable with a private key, and set arguments in newInstance with bundleOf.

I choose Serializable over Parcelable because the response types are plain data classes in the data module. Marking them Serializable takes no Android dependency and no parcelize plugin. That means MainResponse, DescriptionResponse, AllFeaturesResponse and the nested FeatureResponse all have to implement Serializable. The features list is a List, and the concrete list at runtime is probably an ArrayList, which serialises fine.

The cast in newInstance will throw if someone passes a type that isn't Serializable. Since getAllPages produces the pages, I should check that it only emits these three types. getSerializable without a class argument is deprecated on newer APIs but still works. A test should recreate the fragment, or round-trip its arguments, for each page type and assert that the same content renders.